Several activities misspell their data-loading method as `reqDate` and give item-click handlers an opaque `arg2` parameter. This makes the code harder to read and search. The method should be named `reqData` and the click position should have a descriptive name, consistently across activities, with no change in behaviour.

In this activity, `reqDate()` is the method that starts a `NetThread` to fetch the event details, and `onCreate` calls it once. The name reads as "request date", which is misleading because the method requests data. The same misspelling appears in sibling activities such as PredictActivity, StationForecastActivity and YcsjActivity, so I am renaming it to `reqData` everywhere instead of adding an alias. Each public `reqDate` needs a look for outside callers before I change it. The item-click listener's `arg2` becomes `position`. Here it indexes the adapter directly. The pull-to-refresh lists in the other activities subtract one from the position, and I am leaving both forms unchanged while I rename.

This is a pure rename. Other small cleanups in the sibling files can go along with it, such as `listForecast` becoming `listAlarm` in YcsjActivity and the `toadyLC` holder field becoming `todayLC` in CllcActivity. A test only needs to confirm that clicking the first row still opens that row's detail, and that the screen still loads its data when it is created.